Fence scanning in the editor records open and close fence positions, and the unpaired fence, as a markdown block-marker type whose fields are opaquely named. Those positions should be plain integer ranges taken from regex matches, so fence lookups and callers work with standard ranges.

FenceScan currently holds its unpaired fence as an rf.d_2, and its lookup compares the requested index against fenceBlock.open.o and fenceBlock.close.o. That field name says nothing. FenceBlock is moving from BlockMarker to kotlin.ranges.IntRange for open and close, so FenceScan has to follow: the unpaired field, the constructor parameter and the local in hashCode all become IntRange. The containment test then reads getFirst() from both ranges, which matches what .o probably meant, the start of each marker. A fence counts as containing i when i is between the start of the opening fence and the start of the closing fence, inclusive. Anything past the start of the closing fence, even inside the closing fence text itself, is not matched. I'm keeping that behaviour rather than switching to close.getLast(), because widening the match is a separate decision.

hashCode still adds 0 when unpaired is null and otherwise uses IntRange.hashCode, so equals and hashCode stay consistent. Whatever builds FenceScan, probably from regex MatchResult ranges, still needs a look to confirm it now passes IntRange. Tests should pin the inclusive bounds at both the opening start and the closing start, an index just past the closing start returning nothing, and hashCode matching for a null and a non-null unpaired.